The play icon on video items, along with several other round UI elements, isn't drawn with a circular shape. It uses a generic default value in the shape slot instead. These elements should render as true circles, matching the intended design.

In VideoItemKt the play icon is drawn through Card2.surface. The shape argument it receives is Padding.getDefault(), which is probably not a circular shape, so the icon background loses its round outline. The same pattern appears in other composables. The next-page error button, the pager indicator dots, the company review play button, the root category icon and the delivery label all pass Padding.getDefault() or use padding helpers where a clip or background shape belongs. I'll pass RoundedCornerShapeKt.getCircleShape() directly to surface. The theme background color, the stable content lambda and the change mask all stay as they are.

A different shared default would just hide the mistake again, so I want the explicit circle shape at each call site. The sibling files need matching fixes, using clip or background with the circle shape as each case requires. A screenshot test should check that the play icon surface has round corners and that its color is unchanged.